On desktops with no system tray, such as a bare X server, the app still tries to set up a tray icon. Closing the window there should quit the app, and it should quit the same clean way as Quit from the tray menu. At the moment it calls the background hook and then exits immediately.

Right now `trayIcon` is null only when the resource is missing or can't be decoded. On a machine with no tray it still loads, so the app thinks a tray exists. Closing the window then hides it with nothing left to bring it back. I'll check `isTraySupported` when computing `trayIcon` and give null when there's no tray, which reuses the existing rule that a null `trayIcon` means there is no tray. I prefer that to a second guard around the Tray composable because every check that already tests `trayIcon != null` keeps working.

The no-tray close path is also not right. It calls `container.onBackground()` and then `exitApplication()` at once, so it doesn't wait for anything that call starts. I'll send it through `quitApp(hotkey, container, this@application)`, which probably runs onBackground itself and waits for its upload; I should confirm that in `quitApp`. That also means onBackground moves inside the tray branch so it isn't called twice. A test should check that with tray support off, closing the window goes through the quit path once, and with a tray it only hides the window.